The generated-style binding for the country list row, CountryItemBinding, refers to data binding runtime types through unclear names such as android.databinding.e_2, android.databinding.f_2, android.databinding.a.c_2, android.databinding.b.a.a_2 and ViewDataBinding.b_2. These do not match the data binding library's public API. The class should compile and read against the library's real types: DataBindingComponent, DataBindingUtil, the text binding adapter, the callback click listener, and ViewDataBinding's included-layouts type. Callers should be able to pass a normal DataBindingComponent to bind and inflate. The row's behaviour must stay exactly as it is.

Right now CountryItemBinding binds a Country to the country_item layout. It sets the name into textViewName and forwards a click on the root LinearLayout to the callback. Apart from ViewDataBinding itself, all of its contact with the data binding runtime goes through unclear identifiers. The constructor and the bind and inflate overloads take an android.databinding.e_2 as the binding component. The default component comes from android.databinding.f_2.a(), and the four-argument inflate also delegates to an f_2.a overload. The text is applied with android.databinding.a.c_2.a. The click listener is an android.databinding.b.a.a_2, and the class implements its nested a_3 interface. sIncludes is typed ViewDataBinding.b_2.

The cause is simply that these names are not the library's names. Probably none of them resolve against the data binding artifacts the project builds with. Even if they did, nobody can tell from reading the class which runtime call each one is. Callers who hold a real DataBindingComponent cannot use the bind and inflate overloads that take one.

My plan is to map each identifier to its named counterpart. e_2 becomes android.databinding.DataBindingComponent. b_2 becomes ViewDataBinding.IncludedLayouts. c_2.a becomes TextViewBindingAdapter.setText. a_2 becomes android.databinding.generated.callback.OnClickListener, and a_3 becomes its Listener interface. The f_2 calls are the one spot that needs care, because they are overloads that differ by arity. The no-argument f_2.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument form, which takes inflater, layout id, root, attachToRoot and component, becomes DataBindingUtil.inflate. I could add imports the way SelectProgramItemBinding does. This file already writes every runtime type other than ViewDataBinding fully qualified, though, and so do GoldRateItemBinding and ExchangeRateItemBinding, so I keep that style and touch only the names. A shim class that aliases the old names to the new ones would be a worse choice, because it keeps the unclear names alive.

Nothing else should move. The super call with zero observed fields stays. mCallback18 is still built with source id 1 before invalidateAll, because the first rebind attaches it. The dirty mask checks stay as they are, including 0x6L for the text. The tag check against "layout/country_item_0" still throws RuntimeException for a null or foreign tag. The one-argument inflate still passes a null parent to the inflater. Because the class now implements OnClickListener.Listener instead of a_3, I need to confirm that its _internalCallbackOnClick method matches the signature that interface declares. The class does not compile unless it does.

The same mapping applies to SelectProgramItemBinding, GoldRateItemBinding and ExchangeRateItemBinding, and I change them together so the package stays consistent. Other binding classes in the package probably carry the same names too. I will search for any remaining e_2, f_2, c_2, a_2 and b_2 references before I consider the work done.

For verification, the module must compile against the data binding library. A test should inflate country_item through each inflate overload, including the one with a parent that is attached or not attached. After setData it should check that textViewName shows the Country's name. It should check that clicking the root invokes the callback with that same Country. It should also check that bind on a view with a wrong or null tag throws RuntimeException with the "view tag isn't correct" message.